Screens such as the history, terms-and-policies and new-thread step-three screens reach their views through `R.ViewIds.…`. That is probably not where the Android build puts view ids, which is `R.id`. As a result the view bindings, the click handlers and the switch cases on view ids all point at the wrong place. This breaks the build and leaves these screens unable to find their views. Every view-id reference in the affected screens and their binding classes should use the standard generated id class, with no change to which views are bound or how taps behave.

In `HistoryFragment` every `@BindView` field names its view as `R.ViewIds.<name>`. That covers the history layout, the announcement and escalation counters, the search field, the toolbar icons and the six or seven row layouts. The `@OnClick` annotations and the `case` labels in `onClick(RelativeLayout)` do the same. So does the `replace(R.ViewIds.container, …)` call that opens `EscalationFragment`. The other screens follow the same pattern: `TermPolicies_Fragment`, `NewThreadStep3Activity`, and the `ThreadFragment_ViewBinding` class, which calls `Utils.findRequiredView` and `castView` directly. The ids themselves look right. Only the class they are looked up on is wrong.

The likely cause is that the resource compiler publishes view ids as fields of the nested `R.id` class, not `R.ViewIds`. Nothing resolves those references, so none of these files compile. Even if they did, the bindings would not point at the ids declared in the layouts. The fix is to point each reference at `R.id` and keep the field name after the dot exactly as it is.

I could instead add a small `ViewIds` holder that re-exports the `R.id` values. That keeps the edit smaller, but it creates a second list of ids that has to be kept in step with the layouts by hand. Every new view would need an entry, and a missed one would look like a binding bug. Using `R.id` directly ties each reference to the layout resource itself. It also matches what the binding class already expects from `Utils.findRequiredView(source, int, …)`. So I will do a plain rename everywhere and leave the rest alone.

A few details need care. The `switch (view.getId())` in `HistoryFragment.onClick` and in `TermPolicies_Fragment.itemClick` needs compile-time constants as case labels. That probably holds for `R.id` in an application module, but it is worth confirming that these files are not in a library module, where the ids are not final. In the escalation branch, the container id passed to `replace` must be the shared `container` id. The fragment is still added to the back stack under `escalationFragment.getClass().getSimpleName()`, so Back returns to history. In the `ThreadFragment_ViewBinding` class, the filter and close icons share `onImageClick`, and the description strings name both field and method. I will keep those strings word for word so that error messages for a missing view still say which binding failed. `@Optional` on the row handler stays, so a layout without one of those rows does not throw.

Other files in the project probably carry the same `R.ViewIds` prefix. I need to search the whole source tree for it, including any other checked-in `_ViewBinding` classes, and update every hit. One leftover would keep the build broken. I also need to check that each renamed field, for example `history_rl_escalations`, `vieweditTextThreadSearch` and `new_thread_3_v2_et_workOrder`, exists under that exact spelling in the matching layout.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, instrumented or UI tests should inflate `HistoryFragment` and confirm each bound field is non-null. Tapping each row should pass the expected string to `bundleValue`: "Announcements", "recentactivity", "fixes", "popularthread", "ownthread" and "yourpin". Tapping the escalations row should show `EscalationFragment` in the container with one back-stack entry. On the terms screen, the two rows should open the privacy and terms fragments respectively.